The holiday-set delete and sync commands are hard to read. One query variable is oddly named (formateSql). The query and update calls pass empty parameter arrays that add nothing. In the sync command, a local RecordSet variable has the same name as its class. I want this tidied so the code reads clearly, with no change in behaviour.

In DeleteHolidaySetWithCalendarSetCmd, the select over kq_HolidaySet is held in formateSql. The name is unclear and nothing is formatted, so selectSql fits better. Both the select and the delete are built by string concatenation with ids, and then called with new Object[0], which binds nothing. Both calls are probably varargs, so dropping the empty array should call the same thing. I still need to check that RecordSet's executeQuery and executeUpdate take a plain string, and that no separate overload with different handling gets picked. I leave the single batch flag and the resultMap handling as they are.

In SyncHolidaySetWithCalendarSetCmd, the local variable RecordSet hides the class name, which makes every call look static. Renaming it to recordSet is only a rename. A test should confirm behaviour is unchanged: deleting several ids still removes them all and sets sign to 1, and syncing still copies each holiday into each target calendar.